AddressLine1Validator is out of step with the shared validation layer. The atomic string validators and the Validate and Validated types have been reworked. The validators are now generic over their error and value types, and some atomic validators and their parameters were renamed. This class still calls the old combined Cyrillic-or-Latin helper with the old argument names and uses the bare types, so it no longer builds. It needs to compile against the current API. Its behaviour must stay exactly as it is: the same error for each alphabet combination, the same check order, and an empty optional line still accepted.

Today the class builds a chain in `buildValidator`. It starts with `notBlankValidator(LineValidationError.NOT_PRESENT)`, then the hyphen checks, and then, per the class comment, the alphabet check before `noMixedAlphabetsValidator`, with no length limit. `buildAlphabetValidator` picks the alphabet rule from the `alphabets` list:

- A list holding both alphabets goes to the combined Cyrillic-or-Latin validator with `MUST_BE_CYRILLIC_OR_LATIN`.
- Latin alone gives `MUST_BE_LATIN`.
- Cyrillic alone gives `MUST_BE_CYRILLIC`.
- Anything else, including an empty list, falls to the Latin validator with `MUST_BE_LATIN`.

The public entry point returns `valid(addressLine1)` when the line is not required and is empty. Otherwise it runs the chain. All three signatures use bare `Validate` and `Validated`.

The shared atomic validators have been reshaped. The combined helper is now reached as `lettersAndSymbolsValidator`. Each factory this class calls takes `reason` instead of `errorVariant` and `optionalSymbols` instead of `additionalSymbols`. `Validate` and `Validated` now carry their error and value type parameters. The sibling classes already follow this: `CityValidator` declares `Validate<CityValidationError, String>`, and the line validators use `Validate<LineValidationError, String?>`. Under that API the current code does not compile, so it has to move with the rest.

I want a mechanical migration with no change in behaviour. I'll switch the import to `lettersAndSymbolsValidator`, rename the named arguments at all four call sites, and spell out `Validate<LineValidationError, String>` and `Validated<LineValidationError, String>` on the three signatures.

I could keep a deprecated alias under the old combined-validator name so this file changes less. I'd rather not. The other address and city validators are moving to the new names, and an alias would leave two names for one rule.

I also choose `String` over `String?` for the value type. The Has*SymbolsLineValidator classes use `String?` because their `invoke` accepts a nullable value. Here `addressLine1` is declared as a non-null `String`, and `valid(addressLine1)` should produce a value of that type. I should still confirm that the reworked `notBlankValidator` and the hyphen and apostrophe validators produce `Validate<LineValidationError, String>`. If any of them is typed on `String?`, `andValidate` may not line up, and I'd need to see how the other address validator composes.

The branch order is the part that is easy to break. The both-alphabets case must stay first, or a mixed list would take the Latin-only branch. The empty-list fallback must stay Latin with `MUST_BE_LATIN`. Unlike `CityValidator`, which skips the alphabet rule entirely for an empty list, this class applies it. I'm keeping that difference, not unifying it. I also need to check that `lettersAndSymbolsValidator` really accepts both Cyrillic and Latin letters plus the given symbols, since the name no longer says so. The `ADDITIONAL_SYMBOLS` constant keeps its name; only the parameter it feeds is renamed.

The same rewrite applies to AddressLine2Validator and CityValidator. Any other caller of the old combined helper or the old argument names will need the same treatment.

Tests should pin the following:

- Both alphabets together yield `MUST_BE_CYRILLIC_OR_LATIN` for a disallowed character.
- Latin alone and Cyrillic alone yield their own errors.
- An empty list and an unrelated alphabet both yield `MUST_BE_LATIN`.
- An empty line with `required` false is valid.
- A blank or empty line with `required` true fails with `NOT_PRESENT`.
- A line mixing Cyrillic and Latin letters, when both are allowed, still reaches the mixed-alphabet check.